The callback that SelectColorView hands its fill choices to has misleading names. A solid colour arrives through a "progress" method, a pattern through a "preview" method, and gradient stops through a "histogram" method. Readers need comments to decode this. The callback and its methods should be named for the fills they carry.

Today SelectColorView stores a BitmapEditCallback. PatternClickListener gets it from getSelectColorHandler() and passes it to PatternImageTarget. Once Glide loads a pattern, onResourceReady calls handler.onPreview(bitmap). The implementers in MainActivity's grid toolbar and EditPanelFragment treat onPreview as "apply this pattern", onProgress as "apply this solid colour" and onHistogram as "apply these gradient colours". MainActivity even carries a comment explaining that the progress value is really a colour. The generic image-editing names hide what each call means. I could rename the methods in place, but the interface name itself is misleading too. So I am introducing a dedicated FillListener with onGradientColors, onPattern, onColor, onApply, onResult and onReset. The old type probably goes away once nothing refers to it.

The signatures keep the same parameter types, so behaviour should not change. Every implementer and caller has to move together, though. That includes SelectColorView's field, getter and setter, PatternClickListener, PatternImageTarget, the two anonymous classes in EditPanelFragment and MainActivity's grid toolbar. Any fragment under app.colorfill that calls onProgress or onHistogram still needs a look. This is mostly a compile-time check. A test should confirm that a loaded pattern reaches onPattern and that a solid-colour pick reaches onColor with the same int.